The user syskey is moving from a string to a numeric long across the app. The session user and the other screens already treat it as a number. WelcomePresenter still reads it into a String for the OTP request and the registration check, so it no longer matches the session user. It should be read as a number here too.

WelcomePresenter reads the syskey from the stored user in two places. OTPRequest hands it to WelcomeModel.requestOTP along with the phone number and OTP type. getRegister_Data hands it to getCheckUserData with badgeData only, and no errorData. Both still hold it in a String local. The session interface now stores syskey as Long, and other code such as LikeView treats syskeys as long, so User.getSyskey probably returns a numeric value now.

I'll type both locals as long rather than convert with String.valueOf, so the value flows through unchanged. Both call sites dereference getUserDetails() directly, and a null syskey would now fail when unboxed, so this still expects a stored user. WelcomeModel.requestOTP and getCheckUserData need long parameters, and the request bodies they build still need a look. A test should check that the model receives the stored syskey unchanged on both paths.